The settings dialog builds its tabs (tree, table, image, slideshow, other) on five panels named tmpPan, tmpPanI, tmpPanO, tmpPanS and tmpPanL. The names say nothing about which tab each panel feeds. The suffix letters don't clearly match the tabs either, so working out where a control ends up means tracing the code down to the addTab calls. Anyone adding or moving a setting can easily put it on the wrong tab. The panels should have names that say which tab they belong to. The dialog must look and behave exactly as it does now.

Right now the dialog's constructor makes five JGridBagPanel instances and gives each one the same 5-pixel empty border. It then fills them one after another. The fill-timer label and spinner go into tmpPan. The display-all-images checkbox, image timer, sort depth and extension field go into tmpPanI. The save-image combo, cache size, preload checkbox, interpolation and background colour controls go into tmpPanO. The slideshow timer goes into tmpPanS, and the delete/overwrite confirmations and the language combo go into tmpPanL. Only at the very end does a JTabbedPane tie them to tabs: tmpPan to "settings_tab_tree", tmpPanI to "settings_tab_table", tmpPanO to "settings_tab_image", tmpPanS to "settings_tab_slideshow" and tmpPanL to "settings_tab_other".

The problem is only in the names. "tmp" suggests a throwaway, but these panels are the real content of every tab. The suffixes I, O and L have no obvious link to table, image and other, and it's unclear what they were meant to stand for. When I read a line like tmpPanO.addComponent(interpolation, ...), I can't tell which tab it lands on without scrolling to the bottom. The code's own section comments ("iterator", "sorting", "image view", "other") don't line up neatly with the panels either, so they don't help much.

I'll name each panel after the tab it backs: treePanel, tablePanel, imagePanel, slideshowPanel and otherPanel. I'll rename the stray "//tmpPan" marker comment to match. I considered pulling each tab into its own builder method, since the constructor is long and the blocks are already separated. But that would mean threading the final controls (delay, SortDeep, imgCacheSize, langsPresent and so on) out of those methods, because the OK handler probably reads them later. That is a real restructuring with its own risks. Renaming gets most of the readability for none of that risk, and it fits the other renames I'm making elsewhere, such as m_string to m_name and temp to row.

This is a pure rename, so the main things to check are mechanical. First, every use of each old name has to be covered: the declaration, the setBorder call, each addComponent call, and the addTab call. Any one I miss is a compile error, not a silent bug. Second, the new names must not shadow or clash with any local or field already in scope in this class. I still need to check the rest of the constructor and the class for an existing imagePanel or similar. I'm deliberately leaving the row counters i and o, the grid coordinates, insets and anchors untouched, so the layout stays exactly as it is.

Nothing outside this constructor should change. The panels are locals, and they reach the outside world only through props.addTab, which keeps the same resource keys in the same order. The companion renames in the other classes are independent. Each one stays inside its own class, except m_name, which is a public field, so I need to check every place that reads it.

For testing, the build succeeding already proves I caught every reference. Beyond that, a simple UI check would pin the behaviour down. It would open the dialog and confirm five tabs in the order tree, table, image, slideshow, other. It would also confirm that each tab still holds its expected controls, for example the slideshow spinner on the slideshow tab and the language combo on the other tab. That would catch a panel being swapped during the rename.